In the search results list, a book whose flag type is not 1, 2 or 4 can still show a leftover badge. This happens when the row is reused after an earlier book that had a badge. Books without a recognised flag type should show no badge, so recycled rows stop showing flags that don't belong to them.

Right now SearchItemView's bind sets up layoutAd for flag type 1, and for types 2 and 4 it swaps the background, hides the icon and sets the flag text. Any other value falls through without touching the badge. Because rows are recycled, a view that last showed a flagged book keeps its badge visible. This is the cause. The comment even says other values leave the badge as it is. Sibling views have the same gap: SearchRecBookView, StoreItemHOneView, and the default branch in StoreMoreItemView. So the same fix probably belongs in all of them.

The smallest fix is an else branch that sets layoutAd to GONE and an updated comment. I could reset the whole badge before branching, as ReaderHistoryItemView does. Here, though, type 1 already restores visibility, so hiding on the fallthrough is enough. The background and icon that types 2 and 4 change still need a look on later type 1 rows. A test should bind type 2 then type 0 on one view and check that the badge is gone.